The code that builds the workout feed post payload hides what it really is. The payload is a Gson JSON object under a different local name, and values go in through a small local helper that decides by runtime type whether a value is a number or a text. This makes the screen harder to read. A value of any other type would also only fail when the app runs, not when it builds. I want the payload built plainly as a Gson JSON object, with the same keys and values sent to the feed as today.

Today the file imports Gson's JsonObject under the alias FeedPayload and defines a private extension, put, that takes an Any? value. It calls addProperty with a Number when the value is a Number. Otherwise it casts the value to String? and calls the String overload. The post-building code creates a FeedPayload and calls put for every field: type, activityId, locationId, the two time fields, picture, comment, imoji, calories, the heart-rate strings, the six point counts and the five point times.

The problem is that the alias and the helper together hide both the real type and the real Gson calls. A reader has to find the top of the file to learn that FeedPayload is a JsonObject. They then have to read put to learn which overload each call ends up on. Because put accepts Any?, the compiler no longer checks that a value is something Gson can take. A Boolean or Char, or any other non-number value that is not a String, would throw a ClassCastException at the cast instead of failing to compile.

I could keep the helper and add more branches for Boolean and Character. That keeps the runtime dispatch, though, and still leaves the alias in place. The simpler fix is to import JsonObject under its own name, drop the helper, and call addProperty directly. Kotlin then picks the overload statically from each argument's declared type. Every call site is explicit about what it sends, and a wrong type becomes a build error.

I need to check that the JSON does not change. The literal 1 is an Int, so it goes to the Number overload as before. The arguments?.getString values are String?, so they go to the String overload, as the helper's cast did. The arguments?.getInt values are Int?, which fit Gson's Number parameter. So the counts and calories still go in as numbers. When arguments is null, they arrive as null. Gson stores a null Number or a null String as JsonNull, and the helper produced JsonNull in that case too, through the String path. The output for a null value therefore stays the same. The existing comment that getInt returns 0 for a missing key still holds. feedback is a String, and its blank-to-space substitution just above is untouched.

The two values whose types I can't confirm from this spot are mediaId and emojiValue. If either is a number or a string, the direct call behaves like put did. If either has some other type, the build will tell me, and I should look at how they are declared before relying on this. Nothing else in the file should need to change, since the payload is passed on in the same way after it is built.

A test should build the payload from a Bundle with every key set and compare the JSON against the expected output. That pins down that the point fields and calories are numbers, the time and heart-rate fields are strings, type is 1, and workoutTime equals totalTime. A second case should cover missing arguments, where each argument-derived field should be JSON null rather than missing or failing.